The shop profile screen and its list adapter are hard to follow because many local variables have throwaway names like data1, galleryFragment2, fragment1, viewHolder2 and fm2. The same name data1 is reused for review rows, "load more" footer rows, AdMob rows, menu images and blog row lookups, so a reader cannot tell at a glance which kind of row a block builds or changes. I want these locals to have names that say what they hold. Behaviour, row keys and ordering must stay exactly as they are. The goal is easier reading and safer edits in code that handles row keys like "review", "ban_review" and "review_more".

Right now ShopProfileFragment builds its main list by creating ShopProfileMainData objects in several places, and almost every one is called data1. In the profile load there is one for each review row, keyed "ban_review" when getBanFlag() is true and otherwise by the server key. There is one for the "review_more" footer, added when mIntReviewTotalCount is greater than mIntReviewPage. There is one for the "admob" row that holds mAdView and sets adViewIdx. The menu image loop uses data1 for an ImageInfoData. Review paging reuses data1 for rows keyed "review" and again for the footer. The blog update loop uses data1 for the row it finds by key. Elsewhere there are galleryFragment2 for the menu gallery and fragment1 for the profile shown again after a back navigation.

None of this is a bug. Each data1 sits in its own block, so nothing clashes. The issue is that one name covers several different things. The comments around these blocks explain that the follow and like handlers only match rows keyed "review", and that banned rows are kept out of them. When every row object has the same name, a reader has to trace the setKey call to learn which kind of row is being built. Calling each variable after its role, such as reviewRow, moreRow, adRow, menuImage, row, menuGalleryFragment and shownProfile, makes that plain where the object is declared.

I am only renaming locals. I am not pulling the row building into helper methods, even though the footer block appears twice in the same form (in the profile load and in review paging). A helper would change how the code is structured. It would also bring up the question of the paging path, which always uses "review" and never assigns "ban_review", and whether the two paths should be merged. That is a separate decision with a real effect on behaviour, so I am leaving both paths as they are. Each one builds the same rows with the same keys, in the same order, through the same add calls.

The adapter has the same problem. Its constructor parameter fm2 becomes fm and is still assigned to fragmentManager. In the review view type, viewHolder2 becomes reviewViewHolder in onBindViewHolder. Because makeReviewImageRecyclerView also has a viewHolder2 parameter, I am renaming that parameter to match. Java parameter names do not affect callers, so none of the callers of the constructor need to change.

The edge cases are all about missing a rename. Any leftover reference to an old name will fail to compile, so the compiler will flag partial renames. The real risk is the reverse: a new name that hides a field. I need to check that names like reviewRow, row and adRow are not already fields in ShopProfileFragment. Each name should stay inside its own for loop or if block, as data1 did. In the blog loop, the break after setObjData must stay where it is, so that only the first "blog" row is updated. In the paging path, isSort must still be reset to false before replaceReviewData is called.

The tests should pin down that nothing changes. A profile load with a banned review should still produce a "ban_review" row. Total and current page counts where the total is greater than the page should still add a "review_more" footer, and equal counts should not. The AdMob row should still land at adViewIdx. Sorted review paging should still replace the review data with rows keyed "review", followed by the footer when more pages remain. The existing behaviour checks should pass without any edits.